Activity result codes across the app are bare integers such as 1, 2, 3, 4 and 5. The same number means different things on different screens, which makes the flows hard to read and easy to break. Each request and result code should have one shared, named definition.

MenuCityListActivity returns the chosen city with setResult(5, intent). It does this in two places. One is the location callback, which sets a result and leaves the activity open. The other is the group click handler, which sets a result and then calls finish(). ChannelFragment starts this screen with request code 5 and checks both requestCode == 5 and resultCode == 5. Other screens also use 5 for different purposes: CityListActivity, and CertificationActivity, which calls setResult(5) after certification succeeds. Because of that, a literal 5 tells you nothing about which flow it belongs to. I'm moving these values into a constants package and giving this flow its own name, CHANNEL_CITY_LIST_CODE. It should not share a name with CITY_LIST_CODE, even if the number is the same.

This is only a rename, and the value must stay 5. The caller and the callee have to be updated together, or onActivityResult will stop matching. Both setResult calls here need the new constant, and ChannelFragment needs it too. The other literals should move to their own named codes at the same time. A test should confirm that tapping a group, or getting a location result, still reaches ChannelFragment's handler with mCity and mCityId set.